The reset-pay-password page and the pay frame page use names that mislead the reader. The countdown seconds field is called catchNum. The layout params shared by both dividers are called lowerLineParams, though they also place the upper dividers. The verification button's params have a generic name. Log messages mention an mTimer that does not exist. In the pay frame page, a local LinearLayout named dealInfo shadows the dealInfo field and needs a comment to explain it. I want these renamed so each name says what the thing is, with no change in behavior.

Today the countdown on the page lives in a package-visible int called catchNum. It starts at 60, and initTimerTask sets it back to 60 when it recreates the Timer. CountdownTask decrements it on each run and passes the value to countdownHandler as the message's first argument. The name says nothing about seconds. Anyone reading CountdownTask or the test has to trace it back to learn what it counts. The field's doc comment already calls it "seconds left in the countdown", so I am renaming it secondsLeft to match.

The divider params have a similar problem. One LinearLayout.LayoutParams object, with MATCH_PARENT width, a height of 2 dip and a top margin of itemSpace, is passed to addView for both upperLine1 and upperLine2. Calling it lowerLineParams while the views using it are named upperLine suggests it belongs to a different line. The existing comment already warns that this one object controls both dividers. I will rename it dividerParams and keep it as a single shared object, because the shared spacing is intended. The RelativeLayout params for identifyButton become buttonParams, for the same readability reason. The initTimerTask log text refers to mTimer, but the field is timer, so the messages should use the real name. Searching the logs for the field name should find them.

In the pay frame page, the code fills the DealInfoView fields inline and then takes dealInfoView.layout into a local LinearLayout named dealInfo. That local shadows this.dealInfo, which is a DealInfoView. The second sentence of the comment there only exists to explain the shadowing. Renaming the local to dealLayout removes the shadow, and the comment can then just say the fields are filled in here. The setId call, the addView into contentLayout, and the BELOW rule for shade2Image all have to follow the rename. Otherwise shade2Image could end up positioned relative to the wrong id, or the code would not compile.

Because catchNum is not private, other code touches it directly. CountdownTask reads and decrements it, and PayPagesTest sets resetPage.catchNum to 1 to hurry the countdown. Both need the new name in the same change. I should also search the project for any other reference, such as the countdownHandler logic, probably in this class, and update it. The initial value of 60 and the reset in initTimerTask stay as they are, so the field still matches the "60" written on the button.

No behavior should change, so the existing test is the guard. After clicking identifyButton and setting secondsLeft to 1, one tick should take the countdown to zero. The button should then read "重新获取" and be enabled again. If that still passes under the new name, CountdownTask and the handler are still wired to the same field. The pay frame layout has no direct test here. Its check is that shade2Image is still placed below the deal layout's generated id.